The notification code that shows the user's balance is hard to read. It uses a fully qualified `android.app.NotificationManager` reference where the short name would do. The text pieces behind the colored balance span carry vague names like `noticeTemp` and `pointTemp`. I'd like these cleaned up so the span arithmetic and the channel setup read clearly. The notification must look and behave exactly as it does now: same channel, same importance, same colored span.

The helper creates a "crazystar" channel at `IMPORTANCE_DEFAULT` through the fully qualified `android.app.NotificationManager`. It then builds the balance text as prefix + currency unit + formatted balance + ";" and colors only the middle part. The span runs from the prefix length to the prefix length plus the unit-and-balance length, with `SPAN_EXCLUSIVE_INCLUSIVE`. The names `noticeTemp` and `pointTemp` hide what each string is, and that makes the offsets hard to check against the comment's example of [5,10).

I'll rename them to `prefix` and `balanceText` and use the short `NotificationManager` name. Before that, I need to confirm nothing else in the class already uses those names. I also need to confirm the short name resolves to `android.app.NotificationManager`, meaning an import for it exists or gets added and no other class named `NotificationManager` shadows it. Otherwise the importance constant could silently come from the wrong type.

The values, the span bounds, the flag and the channel id stay the same, so behavior doesn't change. I'm giving `abuilder` in the sound setup the same kind of descriptive rename. A test can pin down that the color span covers exactly the unit plus balance and leaves out both the prefix and the trailing ";". It can also check that the channel keeps id "crazystar" at default importance.